GameSdkHelper carries needless boilerplate: a one-use local variable for the submit time, and explicit Integer.valueOf boxing on resultMap lookups in getResult. It should read more simply, with the same behaviour, to match the cleanup going on in neighbouring SDK classes.

In the payment-result parsing, `submit_time` is read into a local that is only passed to `pp.setSubmitTime`, so I can pass `jo.getString("submit_time")` straight through. In `getResult`, the int `code` is wrapped with `Integer.valueOf` before `containsKey` and `get`. Autoboxing produces the same `Integer`, so the lookups behave the same. The 300–399 range check and the "fail" fallback are untouched, so a code in that range or missing from `resultMap` still returns "fail".

I am keeping this purely cosmetic and not reworking the lookup, say into one `get` with a null check. That would change how a key mapped to null is handled, and I want no behavioural risk here. The same tidy-up touches the EWanSDK login and pay callbacks and PluginFactory's varargs reflection. A test should confirm that `getResult` returns "fail" for 300, 399, and an unmapped code, and returns the mapped string for a known code.